When I start the genre-to-collection merge from Settings and rotate the phone while it is still running, the app should not die when the merge finishes. The merge should also still complete, so my "Poetry" genre ends up as a collection. A crash here loses the user's screen and leaves them unsure whether the merge happened. I want this covered by a test.

The merge screen, MergeGenreCollectionFragment, runs the merge after the user flips mergeSwitch, taps the button and confirms the AlertDialog. The work then finishes some time later. The risk is probably in how the finishing step reaches back into the screen: after root.recreate() the fragment that started the work is gone, and touching its binding or context would throw on the main thread. The host turns such an uncaught exception into an app kill. Under Robolectric that exception might never fail the test on its own, so I catch it directly. I swap the main thread's uncaughtExceptionHandler for one that records throwables. I restore the original in a finally block so other tests are not affected.

The test needs one genre and one book that uses it, so the merge has real work to do. It confirms the dialog and recreates the activity immediately. Then runFor(700) lets the background work and any posted callbacks finish. It asserts two things. No throwable was recorded. And BookCollectionRepo holds exactly one collection, named "Poetry", which shows the merge completed rather than being dropped when the screen was rebuilt. Checking only for the absence of a crash would miss a merge that was silently abandoned.